Local variable names across the adapters and activities are misleading. In the stations list adapter, a Station and a StationItem are both held in a variable called `route`, and the route's display text is built in `rst`. Similar mix-ups exist elsewhere, such as a Route or SectionItem named `station`, a Dialog named `builder`, and `rid` or `route1` for a route title. Readers have to stop and work out what each variable actually holds. Please give these variables names that match their types and roles, with no change in behaviour.

In the stations list adapter's view binding, each branch casts `item` to a concrete type. The Station branch and the StationItem branch both call their local `route`, and the StationItem branch then reads the name and distance from it. That reads as if a Route were involved when none is. The Route branch builds its display string in a StringBuilder called `rst`, which says nothing. I will rename these to `station`, `stationItem` and `text`. Each name is scoped to its own `if` block, so there is no shadowing or collision. The output stays the same: the translit of the name, the distance floored to one decimal with the km suffix, and the "-A : " prefix only when `isNearBy()` is true, followed by begin, arrow, end.

I am only renaming locals, not extracting a shared helper for the route title. The title formats differ between call sites: "-A : " here, " - A : " in the other activities, and a reversed begin/end order in the favourites screen. Merging them would change visible text. The same cleanup goes into RouteListAdapter's filter, MessagesListAdapter's dialog and section, and the route-title strings in the activities. The misspelled `ApiUtils.isNetworkAvailables` also becomes `isNetworkAvailable`, which means renaming the method in ApiUtils itself and updating every caller. A test should confirm that the rendered texts for each item type are unchanged, including negative distances flooring toward minus infinity.